The favorites screen still loads its cards through the project's own async helpers (a call wrapper, a background scheduler, a main-thread scheduler and a task handle). The other list screens and dialogs are moving to RxJava 3, so this screen should do the same: query off the main thread, deliver the result on the main thread, and hold a handle that can be released once loading ends. It should also use the card model from the shared model package and the current MainActivity calls in onResume to highlight its drawer entry, so it keeps compiling and behaving like its sibling screens.

Right now the load path builds an AsyncCall around queryCards(), runs it on BackgroundScheduler.get(), delivers on MainScheduler.get(), and keeps the result as a TaskHandle in loadTask. queryCards fills fields in the background, and onCardsLoaded reads them only after the result reaches the main thread. At the end of onCardsLoaded, once the result is already in, loadTask.cancel() releases the handle. The other list screens are switching to Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the handle held as a Disposable. This fragment should follow the same pattern so the custom helpers can probably be retired.

The mapping is one to one. fromCallable takes the place of AsyncCall.create, subscribeOn(Schedulers.io()) takes the place of runOn, observeOn(AndroidSchedulers.mainThread()) takes the place of deliverOn, and dispose() takes the place of cancel(). I keep the dialog going to onCardsLoaded as before, so the dialog that is shown is the one that gets dismissed. Two points need a look. First, fromCallable rejects a null result, so queryCards must never return null. Second, subscribe with only an onNext consumer sends any error to RxJava's global handler rather than to the surrounding catch, so queryCards should keep handling its own exceptions. Calling dispose() after delivery is harmless.

Other updates go with this. CardItem now comes from the shared model package, while CardViewHolder stays under app.model. In onResume, selectNavigationItem(2) and setCurrentPage(2) become selectDrawerTitle(2) and setNavigationItemChecked(2) on MainActivity. I still need to confirm those methods exist there with matching meaning. A test should check four things: the favorites list fills from queryCards, the dialog is dismissed on the main thread, loadTask ends up disposed, and resuming the fragment marks drawer item 2.